Our Compose-facing classes take and store modifiers typed as a project-local Modifier2, not Compose's own androidx.compose.ui.Modifier. Callers can't pass real Compose modifiers without bridging. These signatures and fields should use Compose's Modifier directly so they interoperate with standard Compose APIs.

Right now DispatchingBiConsumer holds a Modifier2 in its target field and takes one in its constructor, and invoke reads it back into a Modifier2 local before switching on variant. The same local type appears in ActionInvoker4, ScopedHandler, GroupchatUserLambda, Transformer2, FlowHelpers.applyIfPresent and others. Because they disagree with Compose's Modifier, every boundary needs conversions or casts. I'm replacing Modifier2 with androidx.compose.ui.Modifier by importing it, not by adding an adapter type. An adapter would keep two parallel modifier types alive.

In this class only the field, the constructor parameter and the local in invoke change. The variant and flags handling stays the same. Callers that build a DispatchingBiConsumer still need a look to confirm they pass Compose modifiers. Any leftover Modifier2 references elsewhere, like DefaultShape.INSTANCE used as a base modifier in TieredRankingContent, have to move to Modifier.Companion. A test should construct a DispatchingBiConsumer with a real Modifier and check that each variant from 0 to 3 still dispatches.